The permission dialog composables and their restart paths take their confirm and dismiss callbacks as ColorSupplier. That name suggests a colour provider, not a no-argument action. These callbacks are plain "do something, return Unit" handlers. They should be typed as the standard Kotlin no-argument function type, so they line up with what Compose and callers actually pass, such as ComposeUiNode's constructor supplier. The same mistyping appears in the slider button, confirmation section and pickup task section lambdas. It should be corrected consistently so signatures agree across call sites.

Today PermissionDialog takes onConfirm and onDismiss as ColorSupplier<Unit>, and the static helpers OverlayPermissionDialog and OverlayPermissionDialogImpl take raw ColorSupplier. The restart path re-invokes PermissionDialog with adjusted changed flags. The type on these parameters has to match what the restart lambda stores and what PermissionDialogContent receives in its constructor. The name ColorSupplier is unclear, and these callbacks are no-argument actions. In the content class, the same type is also used for ComposeUiNode.Companion_2.getConstructor(), which suggests it stands in for a zero-arity function. The right type is kotlin.jvm.functions.Function0.

I'm replacing ColorSupplier with Function0 rather than keeping the type and adding an adapter. An adapter would leave two types for one concept, and every call site would need wrapping. The parameter order, the changed bit layout (three bits per parameter: state, onConfirm, onDismiss, modifier), the defaultsFlag bits (one per parameter), and the counter arithmetic all stay as they are. Only the declared types move. In this file that means the import plus the three signatures. In sibling files it means the PermissionDialogContent fields and constructor, the ConfirmationSectionLambda fields and constructor, the PickupTaskSectionLambda fields and constructor, and the SliderButton entry points. Anything else that still passes or stores ColorSupplier for these callbacks needs a look so the build stays consistent.

Raw Function0 stays raw and generic Function0<Unit> stays generic, matching the current raw and generic usage, so no casts change. A test should compose PermissionDialog with lambdas for confirm and dismiss. It should check that each button invokes the right callback and that a forced recomposition through the restart path still calls the same callbacks with the defaults mask preserved.